The OTP confirmation screen's view model still depends on the old scattered Event, ApiResult and OtpMethod types. Other view models have moved to the shared app-wide observable Event, the domain Resource result and the OTP DefaultType. This one should match them, so that it keeps compiling and handles server failures the same way they do.

OtpViewModel currently imports Event from event, ApiResult from network and OtpMethod from otpmethod. Its confirm-OTP handling branches on ApiResult.Error.Failure and routes errors on the confirmation-code field to errorEvent and everything else to submitEvent. The sibling view models (ConfirmUpdateMobileViewModel, OtpMethodViewModel and others) now point at app.common.observable.Event, app.domain.model.Resource and app.nordavio.model.domain.otp.DefaultType. In those, the server-error case is Resource.Failure.ServerError, so this file is left on types the others no longer use.

I'll switch the imports and alias Resource as ApiResult and DefaultType as OtpMethod. That keeps the body readable and the edit small, instead of renaming every use site. The failure branch becomes ApiResult.Failure.ServerError. Its field-routing logic and its null-message-to-empty-string rule stay as they are. I still need to check that ServerError exposes the same fieldError shape this branch reads. A test should pin down that a confirmation-code field error goes to errorEvent, other fields go to submitEvent, and success still fires switchEvent.